The preview lambda class PreviewContent has opaque parameter names: the constructor takes `i`, and `invoke` takes `b` and `v`. Readers cannot tell which argument is the composer and which is the changed-flags value. Rename these to descriptive names, in line with the other composable lambdas. Behaviour must stay exactly the same.

PreviewContent is a Function2 whose behaviour depends on `kind`, and LANGUAGE_PREVIEW uses kind 1. The constructor stores its argument `i` into `kind`. In `invoke`, both the case 0 branch and the default branch cast `b` to Composer. Both also check whether the low two bits of `v` equal 2 while `composer.getSkipping()` is true, and if so call `skipToGroupEnd()`. The names `b` and `v` hide that one argument is the composer and the other is the changed flags, so the skip check is harder to read than it needs to be.

I will rename the constructor parameter to `kind`, and the invoke parameters to `rawComposer` and `rawChanged`. These match the naming used in ContentLambda, CalendarScreenContent and RecomposeWrapper, so the lambda classes read consistently. The local `composer` casts stay in place. I am not changing the mask, the comparison or the branch bodies, and no caller depends on parameter names. The rename has to cover every use in both switch branches, or the file will not compile. A compile is the main check. Any existing preview or snapshot test should still render the same output and still skip when the low two bits of the flags equal 2 and the composer is skipping.